The brackets view model now takes pager state as whether the pager is scrolling and which page is selected, not whether it is idle and the current page. The brackets screen still reports in the old form, so it no longer matches and must keep reporting the same states.

In the scroll-state callback, the fragment reports only SETTLING as busy. DRAGGING and IDLE both count as idle. In each case it passes `viewPager.currentItem` to `bracketsViewModel.updatePagerState` using the named arguments `isIdle` and `currentPage`. The view model's parameters are probably being renamed to `isScrolling` and `pageSelected`, and the flag's meaning is inverted. Nearby code is also moving from getter calls to property access, such as `sectionDefaultPosition` and `dataList`. So the call sites here must follow, or they will no longer compile against the new signature.

I keep the same branching and rename the arguments. I also flip the flag: SETTLING sends `isScrolling = true`, and everything else sends `false`. That way DRAGGING is still treated as not busy, and the comment above stays accurate. The null-safe `viewPager?.let` guard also stays. A test should check three things: SETTLING reports scrolling, DRAGGING and IDLE report not scrolling, and each call carries the pager's current item. Any other callers of `updatePagerState` still need a look.